The order detail income section duplicates its rows when the screen rebinds an order, and an order with no income breakdown rows, such as an express order, fails to render its income. The section should show each row once and still show the total.

Today the income block in OrderDetailActivity clears mLlIncomeContainer only in the cancelled-order branch. The normal branch adds the total header, the split, one view per income row that is not null or hidden as zero-valued, and the bottom onto whatever is already there, so a second bind stacks a second copy. That branch also iterates incomeList directly, so a null list, which is probably what an express order without income lines carries, throws instead of rendering. I'll move removeAllViews up so both branches start from an empty container, and guard the loop with a null check rather than bailing out of the whole section. That way the total and bottom still render when there are no rows, which is what matters for these orders.

Tests should pin two things. After a rebind with one income row, the container holds exactly four children: total, split, the row, and the bottom. For an order of type 1003 with income 12.50 and no rows, tv_total_income_price reads 12.50 and tv_income_bottom_line is INVISIBLE.